The reply list under a post misbehaves. When more than five replies exist, the list can report more rows than there are items, which risks a crash. Recycled reply rows can also keep showing text from an earlier reply. Each row should show only its own reply, and the count should never exceed the real items.

In ReplyAdapter2, getCount returns maxVisibleCount whenever items has more than five entries. Nothing ties maxVisibleCount to the list size. If it is set larger than items.size(), the ListView asks for positions past the end, and getItem probably throws an index error. I cap it with Math.min(maxVisibleCount, items.size()) and keep the existing "> 5" branch shape, so behaviour is unchanged when maxVisibleCount is within range.

In the view-binding method, tv_content is set only inside the branch that builds the nickname/content HTML. When that branch is skipped for a recycled view, the TextView keeps the previous reply's text. Adding an else that sets empty text clears it. The listeners are attached unconditionally after that block, so they need no change. A test should check that getCount never exceeds items.size() when maxVisibleCount is larger. It should also bind a row that skips the HTML branch onto a view that was previously filled and check that the text is empty.